A remote request task whose underlying call throws never releases anyone waiting on its result, so get() hangs forever. Separately, isCancelled reports the opposite of the truth: a task that is still registered says it is cancelled, and one that was cancelled says it is not. Waiters should always be released, and the cancel state should be reported correctly.

Right now call() runs mCall and only then counts down the latch. If mCall throws, the countDown is skipped, and unless someone calls cancel(), get() blocks forever on a request that has already failed. I want to wrap the call in try/finally so the latch is released whether mCall returns or throws. The exception still reaches the caller. The latch count is 1, so a later countDown from cancel() does nothing, and releasing twice is harmless. I also need to fix the doc comment on the latch, which currently says call() releases it only when mCall returns normally.

isCancelled returns RemoteGetterHelper.containsTask(response) as it is. cancel() is probably what takes the task out of that registry, so a task still present is not cancelled, and the result has to be negated. The old comment described isCancelled and isDone as opposites, so isDone probably already returns the negated lookup. After the fix both read "not registered", and the comment should say that. A test should run a RequestTask whose callable throws IOException, check that call() rethrows, and check that get() on another thread returns within a timeout. It should also cancel a task and assert that isCancelled is true.